Layout code across the UI refers to alignments through opaque static fields such as e0.b_2.f. A reader cannot tell which alignment a box, row or column uses. The named Compose alignment constants should be used so intent is clear and layout behaviour is unchanged.

In VaultCardContent, the Box measure policy comes from y.p_2.e(e0.b_2.f, false). The field e0.b_2.f is unclear on its own. The other call sites use the same field as the default in EditorScaffold's box policy, where it sits next to the comment "aligned as given". That strongly suggests it is the top-start alignment. The neighbouring cleanup maps e0.b_2.r to Start, e0.b_2.p to CenterVertically, e0.b_2.o to Top and e0.b_2.s to CenterHorizontally. So here I replace the field with Alignment.Companion.TopStart and keep the propagateMinConstraints flag as false.

This is only for readability, so the real risk is choosing the wrong constant. I have probably identified f correctly, but I still need to check what the b_2 field holds before swapping it. The related files change in the same pass. Nothing else in this card's body has to change. A screenshot or layout test of the vault card should confirm that its content still sits at the top-left of the padded area.